Several screens post layout work to a view, but the shared runnable that executes it only handles the item-animation-ended case and merely logs every other kind. As a result, the age-edit page's preview never shows the photo it loaded. The avatar result screen's content area does not take the preview height handed over by the edit screen. The face-swap page's photo strip does not start its first photo centred in its container. These posted steps should actually run so the three screens lay out correctly.

Right now `ViewPostRunnable.run` acts on kind 0 only. It shows the source view again, hides the `ItemAnimationView` and invokes its `onAnimationEndListener` with true. The class doc says the other kinds are the screens' own layout steps and are only logged, so any screen posting kind 1, 3 or 9 gets nothing done. I'm filling in those three branches in the same style as kind 0: cast `target` to the screen that posted, do the work, and return.

For kind 1, the target is `AiAgeEditActivity`. I read its `binding`, and if it is still null I throw through `Preconditions.throwUninitializedProperty`, the same pattern as other lateinit accesses. Then I hand `originalBitmap` to `previewImage.setBitmap`. Kind 3 casts to `AvatarResultActivity`, guards `binding` the same way, and copies `previewHeight.getValue()` into the content view's layout params before setting them back. Setting the params again is needed, because changing `height` alone doesn't trigger a relayout. That needs the `ViewGroup` import. Kind 9 is a fragment, `SwapFaceFragment`. Its binding can legitimately be null if the view was torn down before the post ran, so I skip quietly there instead of throwing. When the binding is present, I add an `ItemOffsetDecoration` built from the fragment, which probably offsets the first item to the container's middle. I still need to check that those posting sites really use kinds 1, 3 and 9 with these targets, or the casts will fail.

The class doc must describe the new kinds. For a test, the age-page test should assert that after layout `previewImage.getMBmpCur()` equals `page.originalBitmap`. It would also be worth checking the avatar content height and the decoration count on the swap strip.